The product edit dialog no longer fits the rest of the dialog code. Other dialogs now implement `CustomDialogFragment.DialogFactory`, but this one still implements an older provider interface. Its ID checks go through a separate helper whose double-negative names ("not busy", "not online") are easy to misread.

Its callback reporting also no longer matches what the listeners expect: both edit-save and create need to report through the callback methods the listeners now use.

The dialog should build, behave as before, and keep rejecting duplicate IDs and second masters with the same messages.

Right now the dialog implements `CustomDialogFragment.DialogProvider` and validates IDs through `DeviceStateChecks`. When an ID is already in use, it rejects it with the condition `!DeviceStateChecks.isNotBusy(database, position or areaId, id)`. When master (value 1) is picked for an ID that already has a master, it rejects that with `!DeviceStateChecks.isNotOnline(database, id)`. The edit path reports success through `callback.onUpdate(target)`. The create path reports success through `callback.onFinish(target)`. The scene branch wires its positive button to a click listener class called `ControlThread`, although it is neither a thread nor anything to do with control.

Elsewhere in the project, dialogs are converging on `CustomDialogFragment.DialogFactory`, and the database methods are being renamed. The setting and area dialogs already show this. So this class has to move to the same interface or it will stop compiling against the fragment. While I'm in here, I want the checks to read as positive questions asked of the database itself: `database.hasProduct(position, id)` and `database.hasMasterProduct(id)`. These replace the negated helper calls, and then `DeviceStateChecks` is no longer imported.

The main risk is getting the polarity wrong. Today "reject" means `!isNotBusy(...)`, which should be exactly "the product exists", so `hasProduct(...)` has to return true in precisely that case. I still need to confirm on the database side that it queries the same table with the same keys. I also need to confirm that `hasMasterProduct` matches what `isNotOnline` tested, since that name never described a master lookup.

Two edge cases must survive unchanged. First, in the edit path both checks are still combined with `id != target.getValue()` for key items, or `id != target.getId()` for devices. That lets an item be saved again under its own id. Second, the master check only runs when the spinner maps to brightness 1. The create handler has no unchanged-id exemption, and I'm keeping it that way.

On the callbacks: the edit path should report through `onFinish`, and the create path through `onStart`, which is where the listeners now store a new item. I'm relying on the listeners having moved to that contract, which is probably part of the wider renaming. Before switching, I need to check every `RequestCallback` implementation passed into this dialog so that creates aren't stored twice and edits aren't silently dropped.

The ordering caveat in the comment still holds. `target` is mutated before the callback runs. If `onFinish` throws, the changes stay on the object, the generic "update error" toast appears, and the dialog remains open. I'll update the comments to the new method names. The scene listener becomes `SceneEditClickListener`, with the same constructor arguments, so that class has to be renamed wherever it is defined.

A test should pin down several cases. Editing an item and keeping its own id saves and calls `onFinish`. Editing to another existing id in the same position or area shows the `ID_already_exists` toast and calls nothing. Choosing master for an id that already has a master shows the "not allow master" toast, in both edit and create. A successful create calls `onStart` exactly once and never `onFinish`. The duplicate check should be exercised for both `KeyItem` and `DeviceEntity` targets, since they pass different scopes (`getPosition` versus `getAreaId`).